The survey service misbehaves in several ways. Exporting statistics for a survey with no participants crashes instead of showing a response rate of 0.0%. The bulk insert reports success after a database error because it rolls back and swallows the exception. Deleting responses leaks a connection when the first delete fails. In the per-record batch update, a record that fails before its save leaves its transaction open instead of being skipped cleanly. Numeric Excel cells can come out garbled when imports run at the same time. All of these should fail or succeed visibly and correctly.

The export builds the third title row by dividing indagatedParticipantsNum by indagatedParticipantsTotalNum, multiplying by 100 and wrapping the result in a BigDecimal. When the total is 0 the double quotient is NaN or infinite, and the BigDecimal constructor throws NumberFormatException, so the whole export fails. The existing comment already admits this. I'll guard the expression so that a zero total yields 0.0, which concatenates as "0.0%". Both branches of the conditional are double, so the non-zero path still prints the rounded value (35.0, 33.33) as before. I'll update the comment to match the new behaviour.

The batch insert catches HibernateException and SQLException, prints the stack trace, rolls back and carries on. The caller then believes the insert worked. After the rollback I'll rethrow the exception so the failure reaches the caller. HibernateException is unchecked. SQLException is checked, though, so I still need to confirm that the method already declares it, and that callers are ready for an exception where there used to be none. The finally block that closes ps and conn stays as it is.

In the response deletion, the question-result delete runs on its own dataSource connection, conn, and the response delete runs on the Hibernate session's connection. conn is only closed in the second finally. If the first executeUpdate throws, the second block never runs and conn leaks. Closing conn in the first finally is the natural fix, because the second statement never touches conn. Closing it inside the second block would also risk touching the session connection's lifecycle for no reason. The ordering comment, which says question results must be deleted first, still holds; only its last sentence needs to say where conn is now closed.

The per-record update opens a new transaction with TransactionUtils.beginNewTransaction. However, the try that commits, and whose catch presumably rolls back, only wraps this.update(main) and the commit. Anything that throws earlier, such as findByPrimaryKey or the field manipulation, escapes with the transaction still open. That probably breaks the loop's promise that one bad record does not affect the others. I'll move the try to start right after the transaction begins, so the whole unit of work is covered by the same handler. I'll leave the indentation of the enclosed block alone to keep the change readable. I should check that the existing catch really rolls back status and continues.

When personIds is split into chunks of 5000, I'll pass a fresh ArrayList copy to averageAssign. It is unclear exactly what type personIds has at that point. Copying gives averageAssign a plain list it can slice into sublists, without depending on, or being affected by, later changes to the original collection.

The cell formatter rounds numeric cells with a shared DecimalFormat. DecimalFormat is not thread-safe, and concurrent imports can corrupt each other's output. The cheapest fix that keeps the existing shared instance and its half-even rounding ("13" for 12.6, "2" for 2.5) is to synchronize on the formatter around the format call. Creating a new DecimalFormat per cell would also work, but it would change more code and allocate on every cell.

Tests should cover these cases:
- An export with zero total participants yields "0.0%", and 7 of 20 still yields "35.0%".
- An SQL failure during the bulk insert surfaces as an exception.
- A failure in the first delete still closes conn.
- A batch where one record throws before update still commits the other records.
- Parallel formatting of known values gives the expected strings.